Every screen that emits a layout node wraps the composer in an updater object before handing it to the node emitter. This is done in inconsistent ways. In the connection status content, some sites construct `runtime.ComposeInit` directly, others go through `ComposeInit.of`, and other screens use a type called `S.w0_2`. None of these names says what the object is. I want every one of these sites, across all screens, to use the Compose runtime's own skippable updater type in a single form. Readers should see one recognisable pattern, and layout behaviour should stay exactly the same.

In this lambda, every Column, Row and Box follows the same steps. It computes a compound key and reconciles it when the composer is inserting or the remembered value differs. Then it calls `ComposeUtil.emitNode(0, materializedN, <updater>, composer, 2058660585)`. The third argument wraps the composer so the materialized modifier content can run against it. The first four sites build that argument with `new runtime.ComposeInit(composer)`. From `materialized4` onward it uses the static `runtime.ComposeInit.of(composer)`. Other screens pass `new S.w0_2(composer)` to `Y0_2.j`, or directly to `content.c`. The name of that type is unclear, and so is the reason one file uses two spellings of it.

These are not different objects doing different work. They are the same wrapper around the composer, reached by different routes. The Compose runtime already has a type for this role, `androidx.compose.runtime.SkippableUpdater`, which wraps a Composer for exactly this purpose. I want every emission site to construct that type directly, using its fully qualified name. Anyone reading a layout block will then see a familiar runtime type rather than a local alias.

I considered keeping `ComposeInit` and standardising on either its constructor or its `of` factory. That would fix the inconsistency but leave the unclear name, and other files would still use yet another alias. Going straight to the runtime type removes both problems at once. I am not adding a helper method, because every call site already has the composer in hand and a single constructor call is as short as a factory call.

Before switching the `of` sites, I need to confirm that `ComposeInit.of` does nothing beyond wrapping its argument, such as caching or checking. If it does something extra, the replacement changes behaviour and I would have to bring that logic along. The same check applies to the `S.w0_2` constructor. I also need to confirm that the third parameter of `ComposeUtil.emitNode`, `Y0_2.j` and the `content.c` receiver is typed so that a `SkippableUpdater` is accepted. If they are declared against the old alias, those signatures have to change too. The runtime type is probably an inline value class in Kotlin, so how it is constructed and passed from this Java code still needs a look.

I am deliberately leaving everything else in these blocks alone. The key reconciliation stays as it is. The `2058660585` group key stays. The modifiers, paddings and scale arithmetic stay. So do the existing differences in this file between `composer.inserting` and `composer.isInserting()`. Tidying those belongs in a separate change. Screens not touched here that still reference `ComposeInit` or `w0_2` need the same substitution. Once nothing refers to those aliases, they can probably be removed, after a search confirms they have no other callers.

Since behaviour should not change, a test should pin it down directly. Render the connection status content for state 1, state 3 and any other state, with and without a server, and with `useFullWidth` both set and clear. Then check that the node tree and the modifiers applied are identical to before. The other screens that receive this substitution, such as the server list, home section and network report, need a similar check. A build that compiles every emission site against the runtime type also catches any signature that still expects the old wrapper.